Automatic market selection fails on devices whose default language has unusual case rules, such as Turkish. There, uppercasing a brand like "Xiaomi" produces a dotted capital I, so it never matches the brand constants and the brand-specific app store is skipped. Brand matching should work regardless of device locale.

In startMarketAuto the device brand is uppercased with the no-argument toUpperCase, which uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (dotted capital I) and not "I", so "Xiaomi" turns into "XİAOMİ" and misses the matching BRAND constant. The unmatched brand then falls through to the fallback list, exactly as the comment describes for unknown brands, so the user silently loses the preferred market. Passing Locale.ROOT gives a locale-neutral mapping that matches how the constants are written, and it needs only a java.util.Locale import. I prefer this over a case-insensitive comparison because the rest of the method already relies on an uppercased brand.

The null check on brandCurrent comes after the call, so a null from getDeviceBrand would already have thrown. I am leaving that as it is. A test should set the default locale to Turkish and confirm that a brand containing "i" still resolves to its market.